Several project-car tests reach into list adapters and build rows with getView(0, null, …). The view they get back is freshly inflated and detached from the screen. Clicking buttons on it, or reading its text, does not match what a user does. Tests can pass even when the visible row is wrong, hidden, or collapsed. The row-menu actions (delete, trailer binding) should be exercised on the row the list actually displays for a named vehicle. A row whose menu only opens on tap should be opened the way a user opens it. These tests should then fail when the real screen would fail.

Today `firstRow` waits until the list shows "浙C30003" and then casts `list.mBaseAdapter.getView(0, null, list.xListView)` to `ItemExpandMenu`. The add-vehicle test does the same thing with `add.adapter.getView(0, null, add.listView)`: it asserts the `infoText` on that view and clicks `joinPool` on a second freshly built view. Those views are never attached to the ListView. That means position 0 stands in for "the vehicle", visibility and expansion state are never checked, and the click lands on an object no user could touch. The tests prove the adapter's wiring, not what is on screen.

I'll use the shared `shownRow(listView, text)` helper, which the driver, payee and car-search tests are moving to as well. It probably waits until a row with that text is displayed and returns the on-screen child. For the vehicle list, the delete item in the menu may be collapsed until the row is tapped. So `firstRow` checks whether `getMenuView(R.id.tv_delete)` is both VISIBLE and `isShown()`. If either check fails, it clicks `ItemContentViewContainer` to open the menu, and it returns the same row. I test both conditions rather than just one because a view can be VISIBLE inside a hidden parent. The tap is conditional because tapping an already-open row might well toggle it shut again. The driver and payee helpers tap unconditionally, which suits their different row types.

Looking up the row by plate text replaces the separate `infoText` assertion, because `shownRow` would only find the row if it showed "浙D40004". The second search, for "浙D40005", gets the same treatment. The trailer-binding test doesn't need the menu opened: `guaOpLay` belongs to the row content. So it calls `shownRow` directly and keeps the cast to `ItemExpandMenu`, so that `getContentView` and the `bindCar` click still work on the real row.

The tests should pin down three things. The plate text must appear in the displayed row. `joinPool` must be clicked on that row, with the toast "车辆添加成功" and RESULT_OK following. The delete menu item must actually be shown before anyone uses it. I still need to look at the other callers of `firstRow` and confirm that opening the menu there is harmless.